The gateway API's setupWizard wraps its caller's callback in an anonymous adapter that only forwards success and failure unchanged. The boilerplate adds nothing and obscures the call. setupWizard should simply hand the caller's callback through to the request, with the same behaviour.

Today setupWizard takes a ResultCallback<Object>, but the private post helper only accepts a ResultCallback<String>. That mismatch is the only reason the method builds an anonymous ResultCallback<String> whose onSuccess and onFailure just call the outer callback with the same arguments. The request is the same either way: a post to "init" with an empty JSON body through OkGo.

The cleaner fix is to widen post's parameter to ResultCallback<? super String>. A callback typed for Object, or for any supertype of String, can then be passed directly, and setupWizard shrinks to a single delegating call. Existing callers that pass ResultCallback<String> still compile, because String satisfies its own lower bound. Inside post, calling onSuccess with the String body stays valid under the wildcard. Changing setupWizard's public type to String is the other option, but it would ripple out to its callers, so I leave the signature alone and drop only the final modifier. A test should check that setupWizard still hands the response string to onSuccess and passes failure codes and messages through to onFailure unchanged.